The executable job for a stored user job is exposed as a property with a getter, yet every read builds a new SilentTransactionalUserActionJob. That hides the fact that each access creates a fresh object. Callers such as the persistent job listeners should obtain the job through an explicit method call, so that the construction on every access is visible where it happens.

Today XdClearIssueLinksUserJob overrides `job` as a property whose getter returns a new SilentTransactionalUserActionJob wrapping a lambda. The lambda queries issues with LinkNotNull on the source-to-target association and processes them in batches to clear the links. Reading `job` looks cheap and stable, but it allocates a new job every time. The listeners read `added.job` or `it.job` and bail out on null. I want to turn the abstract member on XdUserJob into a function `getJob()` returning PersistentUserActionJob<*>?. A function signals that work happens per call, and it still lets subclasses return null.

This override becomes an expression-bodied `getJob()` with the same lambda body, so its behaviour stays the same. The base declaration in XdUserJob and every other subclass overriding `job` also need converting. I still need to check that all of them exist and are covered. PersistentUserJobsXdListener and PersistentUserJobsLifecycleListener switch to `getJob()` and keep their early returns on null. One edge case is Java interop or any code that names a `getJob` accessor, which would clash with the new method. A test should pin down that a stored clear-links job still submits a runnable job and that a null result still skips submission.